The random shop panel never lists any hero or unit offers, even when the shop's restored item lists contain them. The panel should rebuild its current items from the saved hero and unit ids so those offers appear in the shop again.

In the loops that rebuild currentItems, each id string from unitIds is checked against unitItems, and each from equipIds against equipItems, using GameDataUtils.containsElement. Those collections probably hold resolved objects rather than raw ids. The code itself later resolves the id with dyn.getHero(id) or dyn.getUnit(id) before adding it. So comparing a String against objects probably never matches, and the entry is silently dropped. My fix is to resolve the id first and look up the resolved hero or unit object, using the same lookup as the add call. The ownership checks, RewardUtils.hasHero and RewardUtils.canOwnUnit, still take the raw id and stay as they are.

No other files change. I still need to confirm that containsElement compares by equals or identity in a way that suits the objects dyn returns. I also need to check what happens when getHero or getUnit returns null for an unknown id. A test should restore a shop with known hero and unit ids and assert that they reappear in currentItems. It should also check that the ignoreRestrictions logic still filters them.